Every place that sends an IM message calls NimServices.sendMessage2, and the "2" suffix says nothing about what the method does. Callers should use one plainly named NimServices.sendMessage(message, resend) everywhere, so sending code reads clearly and no one wonders whether a second variant exists.

Right now NimServices.sendMessage2 is the send entry point used across the app. This dialog's image-plus-note share loop calls it, and so do the message list resend path, the team announcement, the share utilities, the forwarding fragments and the base message activity. The boolean argument stays as it is: false for new messages, true on the resend paths. I am only renaming it to sendMessage. I am not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for the same call and make the confusion worse.

The rename has to reach every caller at once, including files outside this one, and the NimServices declaration itself still needs a look. If a sendMessage overload already exists, the new name must not clash with it. Comments that mention sendMessage2 get updated too. Behaviour should stay exactly the same. The image goes before the note, each one followed by its ImMessageEvent. The note is still sent untrimmed and only when it is not empty. A compile, plus a check that no sendMessage2 reference remains, is the main verification.